The gameplay controller no longer builds. The shared classes it relies on (game config, player stats, spawn points and settings) now live in different packages. The board it drives now offers a different set of operations for the box the player holds and for placing boosters. Because of this, the bomb, gem and magnet buttons and the vibration toggle cannot work. I want the controller to build against the current packages and board again, with the same booster and vibration behaviour as before: coin fallbacks, lock checks and the rule that nothing happens without a held box.

The controller still imports GameConfig from config and PlayerStats, Settings and SpawnPoint from state. The other screens already use app.game, app.stats and app.settings, so the old imports have to point at the new locations. The vibration helpers call Settings.isVibrationEnabled, and the settings class now names that check isVibroOn. The three booster handlers ask the board for getSelectedTile and then call fireBomb, fireGem or fireMagnet. The field interface the controller talks to (GameListener) now exposes getDragged for the held box and placeIntoBombSlot, placeIntoHeartSlot and placeIntoMagnetSlot for the boosters. So the cause is plain drift between this caller and the classes it uses.

I could add the old names back as aliases on the interface. That would leave two words for the same thing on every field implementation, and FieldScreen2 has already moved to getDragged and clearBoard. I would rather bring this caller in line and keep one vocabulary. The gem handler mapping to the heart slot is the least obvious pairing. Probably the gem occupies what the board calls the heart slot, but I should confirm that in the field implementation before relying on it.

The behaviour around these calls must not move. isBombLocked, isGemLocked and isMagnetLocked still return early. With a bomb or gem in stock but nothing held, nothing happens and the count is left alone. With none in stock, the coin path still runs when coins are at least 5: it deducts 5 and refreshes the display. Magnets still have no purchase path and only fire when the count is above zero and a box is held. The vibration helpers keep swallowing any Throwable so a haptic call never breaks the caller. Other users of the old packages and method names probably need the same update, and I still need to check them.

A test should drive the real game as the new DropBlock3DTest does. It should start with a held box and a bomb in stock, press the bomb and see the board's bomb slot used. It should then press with no held box and see the bomb count unchanged. With zero bombs and enough coins, it should see 5 coins taken. The magnet should only act when a box is held, and turning vibration off should suppress the vibrate call.